Tracking modes are passed around as bare integers, 1, 2 and 3, in the direction, map, camera and dashboard screens and in App. Readers have to guess what each number means, and a wrong number is easy to slip in. The calls should name the mode they mean: map, camera or background.

Today DirectionActivity calls setMode(1) in onResume. In onPause it calls setMode(3), but only when AppGui reports that no activity change is under way. The same bare numbers show up in MapActivity, CameraActivity (which uses 2 for camera), DashboardActivity's checkMode(3), and App.activityChanging and activityChanged. The comments have to explain what 1, 2 and 3 stand for. I want names on TrackControlService, MODE_MAP, MODE_CAMERA and MODE_BACKGROUND, so each call reads on its own. I'm keeping the existing int-based setMode and checkMode signatures rather than moving to an enum. That keeps the change mechanical across callers, though I still need to check that nothing else depends on those signatures.

The constants must keep the exact values 1, 2 and 3, or the tracking logic changes without anyone noticing. Here I only swap the literals and add the TrackControlService import. The isActivityChanging guard and the exception handling stay exactly as they are. App's Javadoc will describe the modes by name instead of by number. A test should pin the three constants to 1, 2 and 3. It should also check that resuming the direction screen selects map mode and that backgrounding it selects background mode.